PreviewEffectSheet is hard to read and maintain. Its background work and fragment lifecycle hooks go through short, unclear names such as L_2, w_2, K_2, W(), g2(), E2(), i1, u1 and z1, not the standard WorkManager and Fragment API. Nobody can tell what the preview and apply paths do, and the class does not line up with how Android and AndroidX describe these callbacks. The sheet should use the real framework API throughout and keep exactly its current behaviour, like the neighbouring effect sheets. Then the preview, apply and premium paths can be reviewed and changed safely.

PreviewEffectSheet has two jobs, generatePreview and applyEffect, and both follow the same pattern. Each gets a scheduler from L_2.e(W()) and builds empty constraints through d_2.a_2().a(). It fills a Data.Builder with the output path, the input path and the segment bounds, builds a w_2.a_2 request around FilterProcessor, enqueues it with c, and observes f(request.a()) against H0(). The observer reads res.a().d("key_worker_status", 0) and treats only -1 as finished. The lifecycle overrides i1, u1 and z1 inflate the view, stop playback, and switch between the premium and toggle buttons. The sheet is dismissed through E2(), and the premium dialog opens with S2 on g2().J0().

The problem is not wrong behaviour. Every one of these names is unclear. From the call sites, W() acts as the context, g2() as the host activity, H0() as the view lifecycle owner, and E2() as dismiss. L_2 behaves as WorkManager, d_2 as Constraints, w_2.a_2 as OneTimeWorkRequest.Builder, M_2 as WorkRequest and K_2 as WorkInfo. I plan to map each to its real AndroidX counterpart. The import block and the class body then speak the normal API, so i1 becomes onCreateView, u1 becomes onPause and z1 becomes onResume.

I am doing a direct one-to-one translation and not restructuring. The sheet shares a fixed enhancePreview.wav cache file and the same worker protocol with EqualizerSheet. generatePreview and applyEffect are also near-duplicates that could be folded into one helper. Merging them now would mix a readability pass with a behavioural change, and the sibling sheets get the same mechanical treatment. So I keep every string key exactly as written. That includes "key_in put_path" with its embedded space, because the worker probably reads that precise key. I also keep the -1 status check, the 0 default, and both early returns.

Some edge cases need care. The null-context guard stays at the top of both methods, now on getContext(). The sourceFile null return still happens after the flipper has already switched pages, so I leave that ordering alone. Where the host activity is needed, in inflation, the ViewModelProvider and the premium FragmentManager, I use requireActivity(). Those points run while the sheet is attached. For filePathLiveData I map m to postValue. That defers the delivery slightly compared with setting it synchronously, but the observer fires on the main thread either way.

The other effect sheets need the same conversion. EffectBottomSheet and PremiumFilterFragment still extend b_2 and use P_2, and their lifecycle and WorkManager calls, like EqualizerSheet's, use the same unclear names. All of them should move together so the package compiles against the standard artifacts. The full project probably still has other places that import the Q1 classes, and those need a look.

Tests should pin down the observable contract. The enqueued request must target FilterProcessor, and its input data must carry the exact keys, including the spaced input-path key and the segment end. Playback or apply must happen only when the output data reports -1, never for a missing status. In onEffectReady, an empty output file must keep the source as the mixed file. Otherwise the source must be deleted, and in both cases the file is pushed to filePathLiveData and the flipper returns to page 0. onResume should show exactly one of the toggle and premium buttons, based on VoiceOverUtils.isPremiumUser. onPause should stop playback.